The icon-picker adapter decodes its log tag and its font arguments through helpers borrowed from unrelated places: classes with unreadable names under third-party library packages (a Crashlytics relocated package, a kotlinx coroutines internal package) and a fragment's string class. These helpers are fragile, hard to read, and tie a UI adapter to library internals that could change. The sibling adapters have the same problem. All string decoding should go through one project-owned helper, and every decoded value should stay the same.

PickIconFollowAdabters currently decodes three strings. The log tag in the click listener comes from encodedLogTagShorts (offset 0, length 4, key 1407) through a method on _u6dfu6e1u6e0u6e4u6df, which is imported from kotlinx.coroutines.internal. The two getFont arguments in onBindViewHolder come from encodedPickShorts. Slice 0+14 with key 1619 goes through a class under the Crashlytics checkerframework regex package. Slice 14+7 with key 1798 goes through FragmentStrings3.decode. These are three entry points for what looks like the same operation: take a slice of a short array and combine it with an integer key. None of them belongs to this adapter's domain, and the names are unclear.

I will route all three calls through XorStringDecoder.decodeShorts at the project root, with the same array, offset, length and key arguments. I will also drop the three now-unused imports. This brings the file in line with CurrentIconFollowAdabters, ChangeIconFollowAdabters, ListTypeFollowAdabters, ListTemplateTextFragment and SearchQuranAdabters, which get the same treatment. I considered keeping FragmentStrings3 as the common helper, but that would leave an adapter depending on a fragment-package class. A neutral helper owned by the project is cleaner.

The main risk is that the old helpers do not all share one algorithm. Before replacing each call I still need to confirm that every one decodes the same way as decodeShorts. If any helper differs, the font lookup fails or the log tag changes without any visible error. The existing comment about slices 0+14 and 14+7 covering 21 entries still holds. A test should decode each slice with both the old and new helpers and assert that the strings are equal.